In the find-the-empty-toilet mini game, tapping a door that was already found counts it again. At level 3, where both rows have an open door, tapping the same door twice wins the round. Each open door should count only once.

Today the non-error branch increments findCount on every tap. It sets topOpen visible and plays bingBing each time. Victory fires once findCount reaches openTotal, and openTotal counts usable open doors across rows. So with two open doors, a repeated tap on one is enough to win. The door's own topOpen visibility already records whether it was found. I read that flag before setting it and skip the increment when it was already visible. A separate set of found toilets is unnecessary. The sound and the full-state visuals can still repeat on a second tap, which is harmless. Nearby, the fall check uses leftX = 320 when isForward, which starts right at the edge of the 0–320 band that is already handled. I think it should be 480, but that still needs a look against the row layout.

A test should run level 3 and tap the open door until findCount is 1. Then it taps the same door again and checks that findCount stays 1 and the state is still PLAYING.